The data binding classes, BookDetailBinding among them, build their view-id-to-slot maps from hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. Once resources are added or removed, or the numbering changes, the maps silently point at the wrong views or at nothing, and the bound fields end up null or cast to the wrong type. The maps should follow the layout's real ids across rebuilds so that each slot keeps resolving to the view it is meant for, without anyone re-copying numbers by hand.

At the moment BookDetailBinding fills sViewsWithIds with nineteen literal integers such as 2131361846 and 2131362212, mapped to slots 1 through 19, and slot 0 is left for the root. Nothing connects these literals to the layout except that they happen to match the current generated R values. If the resource table shifts, the constructor's casts for each slot would receive whatever view now carries that number, or none. Nothing would fail at compile time. The crash or silent misbinding would appear at runtime. That is the fragility I want gone.

My fix is to replace each literal with its symbolic R.id constant and import com.ellevan.romance.R. The compiler then ties every key to the actual layout id. A renamed or removed view becomes a build error instead of a runtime surprise. I could regenerate the numbers instead, but that only moves the same drift to the next rebuild. I could also look the ids up by name through Resources.getIdentifier, but that is slower and still fails only at runtime. Using the constants keeps the static SparseIntArray as it is and changes only where the keys come from.

Slot order has to be preserved exactly, because the constructor casts bindings[n] to specific types like VDrawableTextView, VTextView and NovelDescriptionView. So 2131361846 becomes status_bar_view on slot 1, 2131362212 becomes iv_cover on slot 2, and so on through bottom_bar on slot 19. The same numbers recur across the other binding classes: tv_title, iv_cover, iv_key, rl_read, tv_read and tv_discount are shared. I should convert ReaderPageBinding, BookCardItemBinding, RecyclerPageContentBinding, ShapeImageTextBinding, ShapeImageTextsBindingImpl and RoundedCardBinding the same way, so every class resolves those shared ids to the same names. The comment in RecyclerPageContentBinding that cites numeric ids should name R.id.rl_read and R.id.tv_read instead. I still need to check that every one of these names actually exists in the app's R class.

A test should inflate the book detail layout through BookDetailBinding. It should check that each slot-backed field is non-null and of the expected view type, and that each field's id equals the matching R.id constant, for example that the cover view's id is R.id.iv_cover. Mapping slot 19 to bottom_bar deserves a separate check.